The view binding classes inflate their layouts using bare numeric resource IDs such as 0x7f0c0100. These are unreadable and break silently whenever resource IDs shift between builds. Each binding should refer to its layout by its symbolic R.layout name instead.

IconRowBinding.inflate currently passes the literal 0x7f0c0100 to inflater.inflate, with parent supplied only for layout params and attachToRoot false, then calls parent.addView when attachToParent is true. Nothing in the code says which layout that number means. Because resource IDs are assigned when the app is built, a hardcoded integer can end up pointing at a different layout, or at none, after resources are added or reordered. Using R.layout.global_ivf_detail_hospital_item fixes both problems: the reference can be read, and it is resolved at compile time.

That requires importing com.evnotra.ivfassist.R, because this class lives in app.binding. The same replacement goes into the other bindings, such as AskInfoBinding and DatePickerBinding2, each mapped to its own layout. I leave the inflate-detached-then-addView flow alone, including the requirement that parent is non-null when attachToParent is true. A test should inflate each binding and check that the expected child views bind without throwing. That confirms every symbolic name points at a layout with the expected child views, though not that it is the layout the old number pointed to.